Opening the gifting sheet from a product's gift buttons fails because the sheet's two step sections, the content and the stepper, end up null in the sheet's binding, and the sheet's setup reads both. The sheet should open with both steps bound.

The SheetFragmentGiftingSystemBinding constructor stores whatever giftingSystemContent and giftingSystemStepper it is handed. Both steps are included layouts, and the mapper that builds this binding has no binder for them, so both arrive as null. The sheet's setupViews reads both, and those reads fail. Rather than trying to teach the mapper about these includes, I fall back inside the constructor. When an argument is null, I bind it myself by calling GiftingSystemContentBinding.bind or GiftingSystemStepperBinding.bind on the view found under the root by R.id.gifting_system_content or R.id.gifting_system_stepper. A non-null argument is still used as it is, so a caller that does supply the bindings sees no change.

The edge case is a root that lacks those ids. findViewById then returns null and bind would probably throw, so the layout ids need a check. Alongside this, the product details gift action now launches loadGiftInformation. A test should inflate the sheet and assert that both step bindings are non-null before setupViews runs.